The ArUco 4x4 detector hard-codes the number 60 in two places: the initial capacity of the rotation table and the default `maxCards` limit of the detection function. If the dictionary ever gains or loses entries, these stay wrong. Both should follow the dictionary's real size.

Right now `dictRotations` is built by looping over `DICT_4X4_60.indices` and adding four rotations per card. Its ArrayList capacity, though, is a literal `60 * 4`. The detect function's `maxCards` parameter also defaults to a literal 60. Both numbers only happen to match the table today. Editing the dictionary would silently cap detection at the old card count, or mis-size the list. The mis-sized list is harmless, but the cap is not.

I'll derive both from `DICT_4X4_60.size`. The constant's name still says 60, and renaming it or adding a separate count constant would touch more code for no gain, so I'm keeping it as is. Behaviour with the current 60-entry table stays identical. A test should assert that the default `maxCards` lets every dictionary card be detected, and that `dictRotations` holds four entries per dictionary card.